The popular-wallpapers fragment is written against a support library whose classes and methods have unclear single-letter names. It extends a class called `i`, overrides several methods all named `a`, and animates through `q` and `v`. This makes it hard to read and maintain, and it does not match the standard support library that the rest of the app is moving to. Please rewrite it against the normal Fragment, lifecycle, options-menu and view-animation APIs. Also use one consistent network-availability check throughout the fragment. Screen behaviour must stay the same.

Right now the fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(View, Bundle)` and `a(MenuItem)`. Only the parameter types tell them apart. Reading what each one does, they are onCreateView, onCreate, onCreateOptionsMenu, onViewCreated and onOptionsItemSelected. The `d(true)` call in onCreate is what turns on the options menu, so it is setHasOptionsMenu. The accessors also have a clear role from how they are used. `i()` is passed to a network check, so it is the activity. `k()` is handed to ConnectivityChecker and to WallpaperAdapter as a context. `l()` is used for getString, so it is the resources.

The two click handlers build the same press animation: `q.k(v).a(200).c(0.9f).d(0.9f).a(interpolator).a(listener)`. That is ViewCompat.animate with a 200 ms duration, scale X and Y to 0.9, a SineInterpolator and a listener. The listener `v` has three callbacks, `a`, `b` and `c`. The real work sits in `b`, so the order is start, end, cancel, which matches ViewPropertyAnimatorListener. I will map each call one to one so the timing and the end-of-animation behaviour do not move. On the network layout, that means refreshing and hiding only when connected, and otherwise showing the no_network_found toast. On the data layout, it means refreshing and hiding with no check.

Why not keep the short names and just add comments or thin wrappers? Because the sibling activities and the adapter are being moved to the standard names too, with AppCompatActivity, RecyclerView.Adapter, ViewCompat, Glide and AdMob classes. A fragment left on `i` would be the odd one out and would tie the project to two naming schemes. With standard names, the `@Override` annotations also do real work. If I pick the wrong overload for one of the `a` methods, the compiler will reject it instead of quietly adding a method that never gets called.

The network check is inconsistent today. loadWallpapers calls `NetworkHelper.isOnline(i())`, but the retry tap already calls `ConnectivityChecker.getInstance(k()).isNetworkAvailable()`. I will use ConnectivityChecker in both places, with getActivity in loadWallpapers, and drop the NetworkHelper import from this fragment. Whether NetworkHelper still has other callers needs a look before anyone deletes it. One thing to watch is that getActivity, getContext and getResources depend on the fragment being attached. The same held for `i()`, `k()` and `l()`, so the rename does not add a new failure point. Still, the animation end callback can fire late, so I should keep that in mind.

The options menu item keeps id 1048321, order 262144, the "Delete" title and show-as-action 2. onOptionsItemSelected still consumes that id and otherwise defers to super. The `super` calls have to be renamed along with the overrides. Otherwise they would point at methods that no longer exist under the new base class. Inside FetchTask, the adapter construction switches from `PopularFragment.this.k()` to `PopularFragment.this.getContext()`.

For tests, the most useful thing is to pin down that the lifecycle methods are actually invoked. That means the layout is inflated in onCreateView, views are bound in onViewCreated, and the menu holds the id-1048321 item. I would check that loadWallpapers without a network shows the no_network_found toast. I would check that tapping the network layout runs the 0.9 scale animation and then either refreshes or shows the toast, depending on connectivity. Finally, I would check that WallpaperAdapter receives a non-null context once data arrives.